The fields on GameLoop have names that hide what they hold. The GameSession is called "state", the callout tracker "recorder", the callbacks "effects", the feedback player "haptics", and the two mutable holders "stateHolder" and "visibilityHolder", even though they hold the game result and a not-saved flag. Anyone reading the game screen or the frame loop has to keep translating these names. The fields should be named for what they hold, and the screen code that reads them should use those names. Behaviour must not change.

Today the screen composable pulls its state out of the remembered GameLoop under these names. It takes the session from loop.state. It reads the GameState result from loop.stateHolder and the not-saved boolean from loop.visibilityHolder. It passes loop.recorder into CountdownOverlay as the callout state. Every one of these reads is misleading. "state" is easy to confuse with session.state, which the same method also uses. "visibilityHolder" suggests a UI toggle, when the local it feeds is called notSaved.

I am renaming the fields on GameLoop to session, callouts, callbacks, player, result, notStored and ticker, and the constructor parameters to match. Inside invoke, the local l becomes frameTime. The uses of the old haptics, effects and recorder fields move to the new names. The lock sound, the onLock call that is skipped once the game has ended, and the callout selection all keep their logic. In this screen method the four field accesses change and nothing else does. The casts, the settings.controlMode check, the changedInstance call on the session, and the overlay arguments stay in the same order.

This is a plain rename, so the main risk is a missed reference. Any other caller that reads the old names will stop compiling, which at least makes the miss visible. It is probably worth searching the rest of the project for stateHolder and visibilityHolder. No new test is needed. The existing screen and game-loop tests should pass unchanged, which shows the wiring still reaches the same objects.